The plan adapters, the network-plan fragment and its download callback all type their row holder as DepartmentViewHolder from app.ui2. That name wrongly suggests department-specific behaviour, and the holder sits in a UI package instead of with other holders. They should use a generic row holder that exposes its container view, so the network-map download flow stays consistent with the shared holder abstraction.

Today DownloadCallback keeps a DepartmentViewHolder together with the PlanNetworkFragment. When a download finishes it looks up views through viewHolder.getView(). It always makes the progressbar invisible. If downloadedFile is non-null, it also hides img_plan_download, shows group_network_downloaded and returns Unit.INSTANCE. The holder is passed from PlanReseauAdapter.onPlanReseauDownloadClicked into the fragment's onReseauDownloadRequested, then through onWritePermissionResult and downloadNetwork, and finally into this callback. For that reason the type has to change everywhere along that chain at the same time, or none of it compiles.

I'm switching to app.holder.ContainerViewHolder and its getContainerView() accessor. I'm not adding a wrapper or an alias around DepartmentViewHolder, because the adapters' onBindViewHolder overrides already follow whatever holder type AddressBaseAdapter declares. I probably need to update that base class, and any other users of DepartmentViewHolder, in the same change. Those other users still need a look. The callback logic stays the same: it uses the same ids, the same visibility calls, and the same null check on the downloaded file. A test should confirm three things. On success the callback hides the download image and shows the downloaded group. On a null file it only hides the progressbar and returns null. Rebinding a recycled row still restores the download button.